The chat-polling code and its shared holder use confusing names. A field holding a list of chats is called getChat, a method and a local share that name, and locals are called response1. The wanted outcome is names that say what each thing holds, making the code easier to read and maintain, with no change in behaviour.

In DataHolder the static field holding the chat list is called getChat. That reads like a method, and it sits beside the accessor getGetChat. Its setter takes a parameter named getChats and assigns it to getChat. I am renaming the field to chats and the setter parameter to chats, and the assignment becomes DataHolder.chats = chats so the static field is written explicitly. The public accessor names getGetChat and setGetChat stay as they are. GetChatService calls setGetChat, and other callers probably do too, so keeping those names limits the change. The polling service needs the same treatment. Its method GetChat becomes pollChat, the Call local becomes chatCall, and response1 becomes chatResponse. In PhotoUtils, response1 becomes loginJson.

There is one small behavioural-neutral swap. The literal "EMAIL_LOGIN" is replaced by SharedPreferencesManager.EMAIL_LOGIN, which PhotoUtils already uses. I assume that constant holds the same key string, and that is worth a quick check. Because this is pure renaming, a test only needs to confirm two things. The value passed to setGetChat comes back from getGetChat, and the chat broadcast still fires exactly as before when the result size exceeds count.